The create-circle screen is out of step with the rest of the app. It asks for a page layout, a save-button id and a list-footer layout under names the other circle screens no longer use. It also records the new album's members through a different database-helper call than the one it should use. As a result the screen probably fails to build, or it finds no button to press. I want it to load its page, bind the save button and show the friend-list footer using the same resources as its sibling screens, so that creating a circle works again.

Today `CreateCircleActivity` calls `setContentView(R.layout.create_circle)`. In `initViews` it looks up the invite button as `R.id.invite_button` on `nameInputPage`. Each time `showFriendList` runs, it inflates `R.layout.invite_button` as the footer it hands to `FriendListAdapter`. The neighbouring screens are moving to a new naming scheme. `FriendActivity` now uses `friendpage_layout` and inflates `list_waiting` for the same adapter footer, and the dialogs bind `sure` and `chanel`. So this activity probably points at resources that are no longer there. If the button id is missing from the new page, `findViewById` returns null and the `setOnClickListener` call right after it crashes.

My fix is to switch the activity to the new names: `createcirclepage_layout` for the page, `createcircle_save_btn` for the button kept in `inviteButton`, and `list_waiting` for the footer. Using `list_waiting` for the footer matches `FriendActivity`, so both feed `FriendListAdapter` the same kind of view. I keep the `inviteButton` field and its click listener as they are, because only the lookup needs to change. The order in `onCreate` also stays the same: content view first, then `initViews`, then `initPages`. This matters because `initPages` reads the view fields.

When the album is saved, the code writes a row through the content resolver and then calls the SqlDataHalper singleton. The helper call I want there is `insertAlbumUsers`, in place of `insertAlbum`. I still need to confirm that it exists with the signature (context, album). Other ids this screen looks up, such as `invite_page` and `search_bar`, still need to be checked against the new layout. A test should open the screen, find a non-null save button and friend-list footer, create a circle, and check that the album and its users are stored.